When the system recreates the recommendation dialog after process death, it crashes on view creation because the room info it depends on was never restored. The dialog should close quietly instead, so that returning to the app never ends in a crash.

RecommendDialog keeps its FreeRoomInfo in a lateinit property that only newInstance sets. The value is never written into the arguments Bundle. After process death the framework recreates the fragment through its no-arg path, so `info` is never assigned. When onViewCreated later reads it, the access throws UninitializedPropertyAccessException. The fix is to check `::info.isInitialized` right after `super.onViewCreated` and, if it is unset, dismiss and return before any binding work touches `info`.

A fuller fix would make FreeRoomInfo Parcelable or Serializable and restore it from the arguments. That touches the model class and probably other callers. The dialog also means little after a restart, so dismissing is the smaller and reasonable choice. I use dismissAllowingStateLoss because this can run during restoration, where state may already be saved and a plain dismiss could throw. The field's doc comment should now say the dialog is dismissed. A test should recreate the dialog without newInstance and check that it dismisses without throwing.